On my orders, an order with an invoice offers "download order summary", which opens a bottom sheet with a download button. Tapping that button should open the order's summary in the order-summary web view, at the API base URL joined with the invoice URL, and it should record a buyer-timeline analytics event carrying the order id. If the sheet is somehow reached without an invoice URL, that failure should be reported as an order-summary error. Today the button does not do this reliably. It needs to work end to end, because it is the only path buyers have to their invoices.

The click listener reads three fields from the sheet fragment: `viewModel`, `orderId` and `invoiceUrl`. It treats `viewModel` as a `StateHolder` and takes its value as a `MyOrdersDownloadViewModel`. That value is expected to supply the buyer-timeline analytics and an error reporter. The fragment, though, keeps a private delegated `BottomSheetViewModel` and private order fields. So the listener's assumptions about the field's type, and about what sits behind it, do not match the fragment. The cast fails before anything is tracked or opened.

My fix makes the fragment expose what the listener reads. `viewModel` becomes a public field holding the Koin lazy for a `MyOrdersDownloadViewModel`. `orderId` and `invoiceUrl` become public fields too. The listener then casts to `kotlin.Lazy` at all three sites, and the binding receives `viewModel.value`. I prefer this to keeping a delegate and adding getters, because the listener already reaches into the fields directly. The orders module also needs a definition for `MyOrdersDownloadViewModel` built from a `TimelineBuyerDestination` and an `ErrorMessageHelper`, or the lazy cannot resolve.

Two smaller problems sit on the same path. The analytics call goes through `getDataSource().send(...)`, but the structured event has to reach the data source through `onError(...)`; that name is unclear and worth a second look. The null-URL fallback builds a generic `ErrorEvent` with a bare 8 as its fourth argument. I want a dedicated order-summary error event instead: major priority, an OrderSummary scope, and a source made from the reason name.

The existing behaviour stays as it is. A missing order id skips the event but still opens the download. The invoice URL is appended to the base URL with no separator, so it must carry its own leading slash when the base lacks one.

A Robolectric test should pin this down. It seeds an order whose invoice URL is "orders/503/summary.pdf", taps the row's download label, then clicks the sheet's button. It should assert that `DownloadOrderSummaryWebViewActivity` starts with the URL extra set to the API's URL plus that path, and that the structured event carries the order id.